Screens like SendMiddleActivity still call the QMUI top bar and dialog APIs through short, unclear method names such as m, j, a, C, c and w. These screens should use the library's real, descriptive names, so the code is readable and keeps compiling against the library.

In SendMiddleActivity.initViews the top bar gets its title through topbar.m("数据选择"), and topbar.j() gives the back button whose click calls finish(). When the hotspot check fails, the else branch builds a dialog with QMUIDialog.a(this), sets the message with C, adds a "确认" action with c that dismisses the dialog, and shows it with w(). Nobody can tell what these names mean. I map each one to its named counterpart: setTitle, addLeftBackImageButton, MessageDialogBuilder, setMessage, addAction and show. The behaviour must stay exactly the same.

The same renames go into the other screens that use these APIs, so the naming is consistent across them. That includes the RulerActivity import, which switches to QMUIDialogAction with its ActionListener.onClick. I keep the println calls and the dismiss lambda as they are. A check should confirm the title text, that the back button finishes the screen, and that the "请在同一网络下传输数据" dialog still appears and dismisses when the hotspot is closed.